The CGPA fragment does not hold its mode reliably. The "mcgpa" mode is shared by every instance, so creating one CGPA screen with arguments changes the mode of any other CGPA screen that is still alive, and what that screen shows or how it behaves can change unexpectedly. The fragment also leaves database cursors and file streams open after use, which wastes resources and can trigger leak warnings. Each instance should keep its own mode, and every cursor or stream it opens should be released when done.

Right now mcgpa is a private static boolean on CGPA, and onCreate overwrites it from getArguments() whenever arguments are present. Because it is static, the value belongs to the class, not the fragment. A second instance created with different arguments flips the mode for the first. An instance created without arguments also inherits whatever an earlier one left behind instead of the false default. The existing comment in onCreate already says the mode is shared and overwritten. Making the field an instance field fixes this: each fragment starts at false and reads its own arguments. I also need to check that nothing outside this class refers to CGPA.mcgpa statically, since that would stop compiling.

While I'm in here, several resources are never released. The cursor c is read inside the semester loop, and after the semester number goes into values[i] it is no longer needed, so I close it there. Before relying on that, I should confirm that the later CGPA calculation in the loop doesn't read from c. The househ cursor can be closed once the CGPA text has been set and before the adapter is built. The asset InputStream for "head" can be closed after the read. The FileOutputStream in the save path gets a try/finally so a failed write still closes it. A try-with-resources would be neater, but it may not be available at this project's minSdk, so I use the plain form.

Tests should check two things. Two CGPA instances created with different "mcgpa" arguments must keep their own modes. Saving and loading must still work after the cursors are closed.